ActivityLive can't report its message descriptor from an instance; callers have to reach for the companion. Its descriptor also passes the message's full protobuf name under an argument name that doesn't match what the other messages now use. Make instances expose their descriptor, and make naming consistent across messages.

Right now ActivityLive's companion builds a MessageDescriptor and passes the qualified name "bilibili.web.interfaces.v1.ActivityLive" as `name`. Some sibling messages pass it as `fqName`, and FieldDescriptor also uses `name` for the plain field name. That makes it unclear which kind of name is meant. The same descriptor is being aligned on `fullName` in RoomResp, AccountInfo, BanUser and the danmaku messages, so ActivityLive has to follow or it probably stops compiling. The instance class itself has no descriptor override. Code that holds an ActivityLive only as a Message probably has to know the companion to get at it.

I'll add `override val descriptor get() = Companion.descriptor` on the class, matching RoomResp. It's a plain getter, so it doesn't store a per-instance copy or re-create the descriptor. The companion value stays the single source.

I still need to check that the Message interface actually declares `descriptor`, and that the remaining generated messages I haven't touched get the same rename. A test should confirm that an ActivityLive instance's descriptor is the same object as the companion's, and that its full name reads "bilibili.web.interfaces.v1.ActivityLive".